The account-opening flow's activity-tracking helper is being reworked into a single stack-style API. The OCR info check page still uses the old helper, so it stops compiling. It needs to keep registering its host activity when the page is set up and clearing its entry when the page is destroyed.

Right now FragAccountOCRInfoCheck calls FlowManager.getInstance().add(getActivity()) during setup, so the host activity can be closed as a group later. In onDestroy it calls FlowManager.getInstance().remove(FragAccountOCRInfoCheck.class). Other pages call the same helper under different names: FragAccountTaxStep1 uses addActivity for the same job. That inconsistency is part of why the helper is being replaced by ActivityStack. Here I switch the import, use push(getActivity()) for registration, and use finishActivitiesOf(FragAccountOCRInfoCheck.class) on destroy. This matches what FragAccountSectCountry and FragAccountTaxStep1 now do, so every page in the flow speaks the same API and I'm not keeping a compatibility shim around.

One thing needs a look. The old call was named "remove", but the new one says "finish". I should check whether finishActivitiesOf only drops the tracked entry or actually finishes activities. Finishing from inside onDestroy would behave differently from the old code. It's also odd that an Activity is registered while clearing is keyed by a fragment class. I should confirm how ActivityStack matches the two.

A test should pin down that, after setup, the host activity is on the stack. It should also check that destroying this page, or FragAccountSectCountry, leaves no stale entry for FragAccountOCRInfoCheck behind.